Every screen's themed root goes through app.background2.ComposeScaffold, but under a different entry name in each screen (scaffold, content, render, Scaffold, wrap). The screens should all call one consistently named theme wrapper, so readers can tell they share the same root.

Right now HomeScreenLambda, on the branch where shouldExecute passes, calls ComposeScaffold.scaffold with three nulls, a remembered lambda keyed 810083381 that wraps a new HomeScreenLambda(activity, 1), the composer, and 3072. The other screens do the same with other method names: VideoActivityContent uses content, EventScreenContent and several settings screens use render, FragmentContent and FavoritesContentLambda use Scaffold, and NotificationCenterContent uses wrap. The arguments have the same shape everywhere, so these are probably one theme entry point with inconsistent names.

Rather than choose one of the existing aliases, I'll make every call site use MaterialThemeKt.MaterialTheme and change each import to match. Nothing else changes. The null arguments, the lambda keys, the nested case-1 instance, the 3072 flags and the skipToGroupEnd branch all stay as they are. The files not covered here still need checking for any leftover ComposeScaffold references. A test should confirm that each screen still builds its content inside the themed root and that skipping still works.